The application graph exposes the Application under several field names (lazyDependency, contextProvider and others), and subcomponents pick whichever alias they like. This makes it hard to tell which binding each view model actually receives, and in the view-assignment subcomponent the core factory ends up wrapping the application rather than the attachments repository it appears to need. I want each binding read under one clear name, and every subcomponent wired to the binding its factory expects.

Right now ViewAssignmentSubcomponent passes applicationComponent.lazyDependency as the first argument to SubmitAssignmentViewModelFactory.create. It also builds contextFactory through CoreFactory.create(applicationComponent.contextProvider). Both fields are the Application under different names, grouped in ApplicationComponent as "the application under the names of the code styles". Once ApplicationComponent collapses those aliases into a single applicationProvider, the first argument has to read applicationProvider. The contextFactory is the real question. Judging by the sibling subcomponents, where the same slot moves from SwitchingFactory.create(userProvider) to attachmentsRepositoryProvider, the core factory probably wants the attachments repository. So I point it at applicationComponent.attachmentsRepositoryProvider and don't just rename contextProvider to the new application field. Renaming would only keep the mismatch in place.

Everything else in this constructor stays as it is. submissionProvider is still the id-1 ProvidedValueProvider. The inline AttachmentRepositoryFactory over FilesServiceProvider stays unmemoized, and only the view model is wrapped in DoubleCheck. submitViewModelProvider is untouched. The same rewiring has to happen in ReportMessageSubcomponent, SubmitAssignmentFragmentSubcomponent, RemoveMessageFlagBottomSheetDialogSubcomponent and the other readers of the removed fields. Each of them still needs a look so that no stale alias survives. A test should build this subcomponent and check two things: the view model receives the Application, and the core factory receives the attachments repository instance. It should also check that repeated get() calls on viewAssignmentViewModelProvider return the same view model.